AppRun.waitFor spins the main looper without advancing its clock, so work posted with a delay, frames and animations never come due. Each test that waits on such work has to move the clock itself. The shared wait should keep the looper's clock in step with real time, as on a device.

Today waitFor loops until a 20-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. Under Robolectric the main looper's clock moves only when told. So a callback posted with a delay, such as the unpaid list choosing its rows 150 ms later or a recorder clock ticking once a second, never runs unless the caller nudges the clock. PaymentCheckoutTest works around this by calling idleFor itself inside its condition. MessageMediaTest calls a waitFor of its own, probably the same kind of workaround.

I'll make waitFor call idleFor(Duration.ofMillis(20)) on each pass instead. The fake clock then advances about as fast as the loop spins, which is close to real time and matches the javadoc I'm writing. That lets me drop the per-test idleFor and its imports in PaymentCheckoutTest. MessageMediaTest can move to AppRun.waitFor and lose its BooleanSupplier import. Its private waitFor probably goes too, which still needs a look. Tests should pin down that the "00:02" recorder clock and the "2 items selected" description both appear before the deadline.